Map drawing code reads awkwardly. Setting a property on a marker, polygon or polyline means wrapping the item inside a helper call, for example alpha(drawMarker(...), 0.5f). Resource lookups also take the model as an argument. Nested calls like these hide which item is being changed, and they make chained styling hard to follow. Drawing code should instead read subject-first: the item, then the property being set. Behaviour must not change.

In the event drawing function, each styling step is a helper that takes the drawn item as its first argument. The halo markers get their opacity through alpha(drawMarker(...), 0.5f), and the polygon gets its layer through zIndex(drawPolygon(...), -43f). Colour and icon resources are looked up by passing the event in, as in mapStrokeColorResource(event). The other drawing functions use the same pattern for zIndex, width, pattern and isDraggable. Because of it, the draw call sits buried inside the styling call. I want these helpers to be extension functions on the drawn item and on the model types, so each call reads as drawPolygon(...).zIndex(-43f) and event.mapFillColorResource().

The values have to stay the same: -42f and 0.5f for halos, -43f for the polygon, and the same numbering from 2 for subsequent path points. The drawing order is also unchanged. I'm leaving mapIconImageResource(event, lowDetail) and mapHaloImageResource(event) in argument form for now. Their definitions probably still need checking before I convert them. The renderable helpers and the resource helpers for Event and Risk need extension signatures, and every caller has to switch at the same time. That includes the zone, site, patrol and distress drawers. A test should pin down that the halo alpha, the z-indices and the resource choices are unchanged for a selected path event.